ChargeMinToolFragment no longer fits the shared code the other charging and tool screens now rely on. It still implements the old request callback, formats clock-in dates through the old date helper, overrides the immersion-bar hook under a different name, and drives ImmersionBar and EventBus through unclear one-character method names. As a result it probably stops building against the shared base fragment, and it is hard to read or maintain. The fragment should use the same request callback, calendar utility, immersion-bar hook and readable library calls as ChargePhoneFragment. Its behaviour must stay the same.

Right now ChargeMinToolFragment implements RequestHelper.RequestCallback. When a battery event reports BATTERY_STATUS_CHARGING, it builds the clock-in bean's ym and date strings from DateHelper.getInstance() year, month and day. It overrides a method called setupImmersionBar. The ImmersionBar and EventBus calls use short, unclear names: EventBus registration in onCreate, unregistration in onDestroy, and a chain of setters ending in what is probably the init call. The logic is fine. The problem is the vocabulary. ChargePhoneFragment and PhoneBoostActivity are moving to RequestManager.RequestCallback, CalendarUtils and an initImmersionBar override, and they use the readable names. If this fragment stays as it is, its @Override on setupImmersionBar probably no longer matches anything in BaseFragment, and the old helper imports may stop resolving.

I will bring the fragment in line with its siblings rather than keep the old names alive. A shim that still exposed RequestHelper or DateHelper, or a bridge method that forwarded setupImmersionBar, would leave two names for the same thing. The other screens have already dropped the old names, so I change the import and the implements clause to RequestManager.RequestCallback. The date code moves to CalendarUtils.formatDate with CalendarUtils.today() for year, month and day, keeping DateFormats.YEAR_MONTH and DateFormats.DATE. The override is renamed to initImmersionBar.

In that override I keep the same settings in the same order, now spelled out: ImmersionBar.with(this), fitsSystemWindows(false), keyboardEnable(false), statusBarDarkFont(true), white status and navigation bar colours, then init(). This matches the block ChargePhoneFragment and PhoneBoostActivity use. I also replace the EventBus calls with getDefault().register(this) in onCreate and unregister(this) in onDestroy, so the subscription still spans onCreate to onDestroy. The existing comment about events arriving while no view exists stays true, and the battery-receiver cleanup after it is untouched.

The part I trust least is the date mapping. DateHelper.getInstance().getMonth() and CalendarUtils.today().getMonth() have to agree on whether months start at zero or one, and both must feed formatDate the way it expects. Otherwise the ym and date strings sent with clock-in shift by a month. That needs a look before I rely on it. The code also calls today() six times. That mirrors the six getInstance() calls today, but pulling one instance into a local would avoid any chance of mixing values across midnight and reads better, so I will consider it while I am here.

Beyond this file, the RequestManager.RequestCallback methods this fragment overrides must match the interface's signatures. Any other fragment still using RequestHelper, DateHelper or setupImmersionBar will need the same treatment. ChargeMinToolPresenter and ToolClockInModel should keep working unchanged, but their constructor and callback types are worth confirming against RequestManager.

A test should pin down three things. First, for a fixed clock, a charging BatteryChangeEvent produces a ToolClockInBean whose ym and date strings equal what the old helper produced for the same day. Second, the fragment registers with EventBus in onCreate and unregisters in onDestroy exactly once. Third, initImmersionBar is actually invoked by BaseFragment, so the white, dark-font status bar appears on this screen as it does on ChargePhoneFragment.